UiUpdateRunnable's default branch casts its extra to the project's own task-source type, tasks.TaskSource. Callers are moving to the Play services TaskCompletionSource, so this cast would fail at runtime. The runnable should accept that type so completion results reach the same task type everywhere.

In the default case, UiUpdateRunnable treats target as a Context and extra as a tasks.TaskSource. It then checks Binder.getCallingUid() against the application uid before going on with the application context. Other call sites are switching to com.google.android.gms.tasks.TaskCompletionSource, for example the remote-client execute methods in TypedReader and TaggedHolder and the push-token path in SplashActivity. After that switch, whatever object is handed in as extra will probably be a TaskCompletionSource, so the old cast would throw ClassCastException.

The simplest fix is to change the import and the cast to TaskCompletionSource and leave the uid check and the rest of the branch alone. I could keep tasks.TaskSource alive as an adapter, but that would keep two parallel task types in the project. I still need to check that the methods called on task later in the branch exist with matching semantics on TaskCompletionSource, and whether any remaining producers still pass the old type. A test should pin down that a TaskCompletionSource passed as extra is completed without a cast failure.